The shared field for the main application window is still called `subscriber`, and the CQG book trader uses it as the parent of its error dialog and account-selection dialog. The name says nothing about what the field holds. It should read as the main frame across all controllers so the code is easier to follow.

In the CQG trader, the fatal-error path calls fini, swallows any Throwable it throws, and then shows an error JOptionPane parented to `subscriber` before calling shutdown. The account picker splits the comma-separated account list and builds an AccountSelectionDialog on the same `subscriber` field. That field is the main window, and the other controllers treat it that way: they call onFlag, addInstrument and onValue on it, dispatch WINDOW_CLOSING to it, and cast it to ReplayViewer. The inherited field is being renamed to `mainFrame` in the shared base, so both uses here have to follow.

The dialogs keep the same parent object and the same behaviour. Only the identifier changes. The Ninja, TT and replay controllers need the same rename, and the other unclear names such as Order2, TradeRecord, brightness and verbose are being renamed alongside. A compile of every subclass is the real check. A quick test could confirm that the error dialog and the account dialog still centre over the main window.